The custom tab layout keeps each tab title on a single line, so a title such as "title\ndate" cannot be shown on two lines, and screens that need a second line under the tab name cannot use this layout. Callers should be able to turn single-line titles off, either before or after giving the tabs their data, and multi-line titles should remain in place after the tab data is set again.

Each tab has a title view that I can reach with getTitleView(i), and the tabs are built from the data passed to setTabData. After building them, the subclass clears the click listener on the centre slot and calls updateTitles. Nothing changes whether a title wraps, so the title views keep their single-line behaviour and a newline in a title will not show as a second line. I plan to add a public setSingleLine(boolean) that loops over getTabCount() and sets the flag on every title view. That covers calls made after setTabData. Calls made before setTabData find no tabs, and each rebuild probably creates the title views again, so I will keep a multiLine field holding the opposite of the argument. In the setTabData override, after the centre-slot handling and before updateTitles, I will apply setSingleLine(false) again whenever multiLine is set.

I am storing one boolean and replaying it, not keeping a list of per-tab states, because the setting is the same for every tab. A call with true after tabs exist resets the views and also clears the flag. The class javadoc list should mention the new option. A test should check that calling it before and after setTabData, and then rebuilding the tabs, leaves every title view multi-line, including the centre slot.